The timeline view class is full of explicit (float) casts on values that Java already widens to float on its own: item spacing, the base time step, sticker stop times in comparisons, key-frame start times, and the sticker start and stop milliseconds used for edge snapping. They add noise to already dense code, trigger redundant-cast warnings, and make readers wonder whether a conversion is meant to change the result. The casts should go, while layout, time-step scaling, start-time clamping, key-frame shifting and snapping behave exactly as they do now.

This is a readability cleanup, so my main job is to make sure every cast I drop really is a no-op. Where a cast sits on an int that is about to meet a float anyway, binary numeric promotion already turns the int into a float, so an explicit cast only restates what the compiler does. In calcTimeStep, assigning baseStep to the float step is a plain widening, the same as casting first. In the start-time clamp, getStartTime() is a float (elsewhere the code casts it with (int)), so comparing it with getStoptime() minus 500 promotes the right side to float whether I cast it or not. The key-frame shift adds the float shift, so the sum is a float either way and setStartTime gets the same value.

The currentY increment is a compound assignment, and += already narrows to currentY's type. As long as itemSpacing is an int or a float, dropping the cast changes nothing. If it were a double, the sum would be rounded once instead of twice, which could in principle differ in the last bit, so I still need to check its declared type before I call the change purely cosmetic.

The snapping branches need the most care. In Math.abs((float) stickerStartMs - dp) the cast applies only to stickerStartMs, and the subtraction with dp (and dt) then does the promotion. If dp and dt are floats, which I expect since they are compared against float offsets, removing the cast yields the identical float and the same Math.abs overload. If either were an int, the expression would become int arithmetic and pick Math.abs(int). I need to confirm their types. The comparison this.lastSnapX != stickerStartMs promotes the int to float just as the cast did, and the assignment to lastSnapX widens implicitly.

The one place where a cast can steer behaviour is the call onScroll(stickerStartMs) and onScroll(stickerStopMs). With the cast, overload resolution is pinned to a float parameter. Without it, an int argument would go to an onScroll(int) if one exists anywhere in the class hierarchy. I have to search for other onScroll overloads before removing these casts. If there is only a float version, the int widens and the same method runs.

Precision is not a new concern. Int-to-float conversion loses exactness above 2^24, but that loss happened with the explicit casts too, so millisecond values behave the same way they already did. Nothing else has to change. No signatures move and no callers are affected, provided the overload and type checks above come out as expected.

For tests, I want to pin down the arithmetic these sites feed. calcTimeStep should return the same values across scales below 0.75, between 0.75 and 1, and from 1 to 2, where the base comes back unchanged. The clamp should still turn a picture from 0 to 3000 with rank 2800 into start 2500 and rank 2500, as the comment in the code says. Key-frame start times should shift by exactly the float offset. Snapping should still set snapDirection to 0 near dp and 1 near dt, fire onScroll only when lastSnapX changes, and store the snapped millisecond value.